Several classes in the network discovery screen have names with unexplained numeric suffixes: the base activity, the network info holder, and the abstract and default discovery tasks. The same goes for the private fallback that reads the MAC address. The suffixes say nothing about what each piece does, and they make the code hard to read and search. I want these types and the helper to have plain, descriptive names, with every reference updated to match. The app must behave exactly as it does today: scanning, MAC lookup and network info all stay unchanged.

ActivityDiscovery extends ActivityNet_2 and keeps a static NetInfo_1 named netInfo. The static getWifiMacAddress reads that field to find the interface name. It holds an AbstractDiscovery_3 and creates a DefaultDiscovery_4 in startDiscovery. It converts the current IP with the static NetInfo_1.getUnsignedLongFromIp. When netInfo or its interfaceName is null, getWifiMacAddress falls back to getWifiMacAddress_2, which looks for the interface called "wlan0". None of these suffixes carry meaning. It is unclear why the names have this form. They read as noise next to descriptive names like HostAdapter and HostBean.

The fix is a pure rename. The classes become ActivityNet, NetInfo, AbstractDiscovery and DefaultDiscovery. I could have added comments explaining each numbered class, but that leaves the confusing names at every use site. Dropping the suffix is enough, because the class-level docs already describe each type well. For the private helper, I don't want another variant of getWifiMacAddress next to the public one. I'm naming it getWlan0MacAddress because the body hardcodes interfaceName as "wlan0". That tells a reader why it is the fallback when the interface name is unknown.

Every reference has to move with the types. Here that means the extends clause, the netInfo field, mDiscoveryTask's type, the constructor call in startDiscovery, the static getUnsignedLongFromIp call in the network-change handling, and the construction in onCreate. In the other classes, DefaultDiscovery's header, constructor and its NetInfo.getIpFromLongUnsigned call change. So do ActivityNet's protected net field and its rebuild in onNetworkChanged, and the constructors of NetInfo and AbstractDiscovery. Since these are public top-level classes, each source file has to be renamed to match. Before finishing, I still need to search the whole project for the old names. Anything that refers to classes by string, such as shrinker rules, resources or any reflective lookup, would not be caught by the compiler.

I'm deliberately leaving behaviour alone. The public static getWifiMacAddress keeps its name and signature, so outside callers are unaffected. The null check on netInfo and interfaceName stays as it is. The address arithmetic stays too, including the cidr < 31 branch and the shift by 32 - cidr. Fields like network_ip, network_start and network_end keep their current names. Cleaning those up can come later so this change stays purely mechanical.

Verification is mostly about the build compiling with no leftover references to the old names. A quick behavioural check should confirm nothing drifted. When netInfo is null, getWifiMacAddress should still go through the wlan0 fallback. Starting a scan should still create the default discovery task over the range computed from the current network. A unit test around NetInfo's IP-to-long conversions would be cheap and would pin those helpers down under their new class name.